Searching from the keyboard is broken on the search screen. Tapping the soft keyboard's search key does nothing, because most on-screen keyboards deliver the action without a key event. A hardware Enter key could also trigger the search on both press and release. In addition, starting a new search from the search button, a history entry or one of the suggestion chips can keep the page number from an earlier search's paging, so results may start partway through. Each new search should run once and begin at the first page, whatever way it is started.

The editor action listener on editText reacts only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. A soft keyboard's search action usually arrives with a null event, so the common case is ignored completely. When an event does arrive, as it does for a hardware Enter, the code does not check the event's action. So a key down and a key up could each start a search and each try to store the keyword.

I'm changing the condition to accept a null event, which covers the soft keyboard, or an event whose action is KeyEvent.ACTION_DOWN, which covers hardware Enter exactly once. Ignoring the event altogether would be simpler, but it would bring back the double firing. The history handling on this path stays as it is. It adds the keyword only when recordsDao.isHasRecord is false, and it still accepts an empty keyword. The return value stays false, so the action is still left unconsumed, and I'll keep that in mind in case the keyboard also acts on it.

The second problem is paging. Every new-search entry point sets isRefresh to true and then calls getData, but none of them reset pageNumber. The editor path, the search button, the history itemClick and the tv1, tv2 and tv3 chips all follow this pattern. After the user scrolls through more pages, a fresh search probably asks for a later page. I'll set pageNumber to 1 next to each isRefresh = true. I'm keeping this local rather than moving it into getData, because load-more probably calls the same method and must keep its page. I still need to check what first-page value the presenter expects, and whether the load-more handler increments pageNumber before or after the request.

Tests should check the following. A soft-keyboard search action with a null event runs exactly one search. A hardware Enter down and up together run exactly one search. Each entry point requests page 1 after earlier paging. The no-duplicate history behaviour on the editor path stays the same.